The flashcard, progress and language screens hard-code their visible text in English, so nothing on them can be translated. They also draw their own header: a Back button, the category title with its "Level n / 10" line, and "Your progress" and "Your languages" headings. The card view adds a "Card n of m" counter and a swipe hint, and the selected language carries a separate "Selected" label. All remaining text should come from translatable string resources. These screens should stop drawing their own header, counter and hint, and should mark the selected language by colouring its name.

Today FlashcardHelpers builds every label as a Java string literal. That covers "Loading cards…", "Load new cards", "Start the quiz", "The cards could not be loaded.", "Try again", "No new cards to study right now.", "Done"/"Edit", "Add a language" and the concatenated "Remove " + name and "You have seen all n cards." None of these can be translated, and the concatenations fix English word order. The flashcards column also opens with its own Back button, built from a FlashcardsActionLambda with kind 1 around the navigator, and then a category title and level line inside a composer.W/r group. The stats column has two headings styled with u2.f_2.N. The wanted result drops all of that chrome, so I remove it instead of translating it.

For plain labels I use the composable lookup p4.e_2.D(id, composer). It reads the resource inside composition, and in the rest of this file it is the call that takes a bare string id. Two strings take arguments: the seen-all count and the remove-language name. For those I call getString with format args so translators control word order. In the flashcards branch that means the context already in scope. In LanguageItem I read the context from composer.l(AndroidCompositionLocals_androidKt.b). I prefer this over building the sentence from fragments, because fragments would bring back the word-order problem. The keys I need are cards_loading, cards_seen_all, cards_load_new, cards_start_quiz, cards_error, result_try_again, cards_empty, done, edit, remove_language and add_language. Each must exist in the string resources, and the two formatted ones need matching placeholders.

The composer groups are where this goes wrong most easily. The category block and the "Selected" block each sit in their own W(...)/r(false) pair. I have to delete each pair whole rather than leave an empty group or an unbalanced end. bodyStyle is still used by the loading, error and empty texts and by the seen-all text, so it stays. titleStyle has no users left, and neither does the Category import. When I remove the "Card n of m" line and the swipe hint from the card branch, the r(true)/r(false) calls that close the card's box and its group must stay in the same order.

In LanguageItem the selected state moves into the name's colour. I compute nameColor as AppColors.current(composer).a() when isSelected and .h() otherwise, and pass it to the existing name text. The doc comment changes to say the name is coloured, not labelled. I expect that removing the Back button leaves FlashcardsActionLambda with only the settle-callback use. That use is why its constructor can become argument-free. I still need to check every other caller of that class, and of the kind-1 branch, before I narrow it.

The same pattern probably reaches neighbouring files. The quiz screen has its own Back button, "<category> quiz" title and loading text. ScreenLambdas has a top-bar kind built around a title. FlashcardsContentLambda builds the "Study … now?", "Select …" and "Cancel" strings. These need the same treatment so the app is consistent, and I should make sure whatever now provides navigation back still does so for these screens.

Tests should pin down a few things. Under a non-English locale, each state shows the translated text: loading, cards, all seen, error and empty. The seen-all message includes the card count, and the remove button includes the language name in the translated order. No Back button, title, counter or swipe hint is drawn by these screens. The selected language's name uses the accent colour and no "Selected" text appears. The Edit/Done toggle still switches labels when isEditing changes.